Five layouts are meant to be used through data binding, but the app's central binding mapper does not know about them. They are the history list screen, the OBI section of the condominium property detail, the Kr recommend property detail section view, and the two personalize-mylist dummy list items. Inflating or binding any of them through the data binding utilities today fails or yields no binding, so those screens cannot work. The mapper should recognise each layout by its tag and return the matching binding class, in the same way as every other registered layout.

The mapper does two jobs. It keeps a static LAYOUT_IDS table that maps tag strings such as "layout/activityx_mscommutecondition_0" to R.layout ids. It also has a switch on the layout id that checks the view's tag and builds the concrete BindingImpl, or calls invalidTag when the tag does not match. A layout missing from both places cannot be turned into a binding. Neither place has entries for activityx_history_list, fragment_buy_mspropertydetailobi, ui_buy_krrecommendpropertydetail_krrecommendpropertydetailsectionview, ui_buy_mspersonalize_mspersonalizemylistview_dummy_listitem or ui_personalizemylistview_dummy_listitem. That gap is the whole problem. The layouts and their binding classes probably exist or are arriving alongside, but nothing routes to them.

I could have callers avoid data binding for these layouts and go back to plain inflation with findViewById. That would push against the direction of the surrounding code. Elsewhere an adapter is moving to DataBindingUtil.inflate with an explicit layout id, and a binding class is gaining a static bind. Both of those go through this mapper. Registering the layouts is the right fix, and it keeps every data-bound layout resolvable in one place.

Each layout needs both a LAYOUT_IDS entry and a switch case, and they must match: the tag string, the R.layout id and the invalidTag name all have to agree. I keep the tables ordered like the existing ones. For example, fragment_buy_mspropertydetailobi_0 sorts just before fragment_buy_mspropertydetailobi_period_section_0, and the switch cases follow the same order. That keeps future additions and reviews easy.

The constructor arguments must match each generated Impl.
- ActivityxHistoryListBindingImpl takes the component, the root, and the TabLayout, Toolbar and ViewPager found by their history_list ids.
- MsPropertyDetailObiFragmentBindingImpl takes a long run of InfoTable, TextView, LinearLayout, ButtonsView and PictView references. Each id and type must match the layout, because a wrong cast only shows up at runtime.
- The two dummy list items have no bound child views, so they use the (component, view, 0) form, which already appears for KrPropertyDetailVisitButtonViewBindingImpl.
- KrRecommendPropertyDetailSectionViewBindingImpl is the odd one. It takes an array of views fetched through the "binding_1" tag, not a single root. I still need to check that expression against the constructor signature and against how a multi-root or merge layout is normally passed to the views-array path of getDataBinder. A straight cast of one findViewWithTag result to a View array does not look like it will compile, so that case may need a different route.

Other pieces have to line up too. The Impl classes must exist with exactly these constructors. Each layout's root must carry the "layout/..._0" tag, and any child views referenced by a "binding_N" tag must carry that tag. If a layout has variants, such as a second configuration, those would need their own "_1" keys, and I see no sign of that here. Alongside this, several Kotlin callers are adding !! to findViewById results, and RentSurroundingsView is switching its item type to the response DTO. Those changes are independent of the mapper but ship with it.

A test should inflate each of the five layouts with DataBindingUtil.inflate and assert that the result is non-null and of the expected binding type. For the OBI fragment and history list, it should also assert that the typed fields such as the ViewPager and InfoTables are populated. A second check should confirm that looking up each tag in LAYOUT_IDS returns the right id. A negative case should confirm that a view with a mismatched tag hits invalidTag and does not silently build the wrong binding.